Several callbacks in NotificationReceiver have meaningless parameter names such as `obj` and `i`. This makes the enable-mix-push callback harder to read than it should be. Rename them to describe what they hold, matching the naming used for the same callbacks elsewhere in the app. Behaviour must not change.

The anonymous RequestCallback in NotificationReceiver enables mix push and only writes the toggle once the update succeeds. Its parameters are called `obj` in onSuccess and onEnableSuccess, and `i` in onFailed. Those names say nothing about the values. The same callbacks in other classes, such as the message send service and the web view fragment, are being renamed to `result` and `code`. Here I'll use `result` for the success payload and `code` for the failure argument. This is a pure rename. The `(Void)` cast, the token-hash check and the toggle write after success all stay as they are, and onFailed keeps its empty body.

Java parameter names don't affect overriding, so RequestCallback still binds the same way. The one edge case is a local variable already named `result` or `code` inside these bodies, which would clash. The remaining body of onEnableSuccess probably needs a look for that. No new test is warranted. The existing build and behaviour checks are enough.